MyTextInfo still reaches the bible panel through the old main-frame path, AppUtil.mainFrame.mainPanel.biblePanel, which no longer matches how the reader UI is organised. It needs to use the current reader panel. Then it can fall back to the active bible and verse while other code moves over too.

MyTextInfo has two fallbacks that go through AppUtil.mainFrame.mainPanel.biblePanel.panelUtil. When no bibleDb is set, it takes getCurrentBibleDb() from there. When dictText.getVerseAt(startOffset) returns null, it clones currentVerse from there and clears its note. Elsewhere in this change, the same access already goes through AppUtil.readerPanel.panels: bible, dictPanel, bookmarkPanel and secondDictPanel. The old chain is the one that is out of step with that layout.

So I point both spots at AppUtil.readerPanel.panels.bible.panelUtil. I keep the same method and field, so the behaviour stays as it is. I am not adding a local helper, because the other files also use the full path inline. I still need to search the rest of the project for any leftover mainFrame.mainPanel references. A test should check that a null bibleDb takes the current bible from the reader panel. It should also check that a missing verse at startOffset yields a cloned currentVerse with an empty note, leaving the panel's own verse unchanged.